When the TAN validate screen is paused while a TAN request or TAN validation is still running, the request is cancelled but its loading dialog stays up. The "request new TAN" button also stays disabled. On return the user sees a spinner that never goes away and cannot ask for a new TAN. Cancelling should close the loader and restore the button.

In PassTanValidateFragment, onPause calls disposeSub, which drops the RxJava subscriptions for the TAN request and TAN validate flows. Both success and error callbacks dismiss loaderDialog through nativeViewBuildService.dismissDialog. After disposal neither callback runs, so the dialog is left open. For the request flow, requestNewTan is probably disabled before the request starts and re-enabled in the callbacks. After cancellation it stays disabled. Cancellation is the one path with no cleanup.

I'll add doOnCancel to each chain. The request chain dismisses loaderDialog and re-enables requestNewTan. The validate chain only dismisses the dialog. Placing doOnCancel after observeOn keeps the cleanup tied to the subscription. Dismissing the dialog directly in onPause would be harder, because onPause would need to know which dialog is live. The callbacks stay as they are, so a completed request is handled exactly as before. Calling dismissDialog again should be harmless, though I still need to check how it behaves when the dialog is already gone. I'll update the onPause comment. PassTanInfoFragment has the same gap with loadingDialog, so it gets the same fix and comment. A test should pause mid-request and check that the dialog is dismissed and, for the request flow, that the button is enabled again.